The haircut render state is still coupled to the old eraser `HairFeatureFragment` for its log tag, and it still imports framebuffer and draw-filter types from the legacy `lib.media.gl.render.core` package. The haircut renderer now lives in its own view and uses the app's GL classes. Bring `RenderState` in line so the haircut feature builds against one consistent set of GL types.

Right now `RenderState` imports `HairFeatureFragment` from the eraser feature only so it can build `logTag` from that class's simple name. It also pulls `DrawFilter` and `FrameBuffer` from `lib.media.gl.render.core`. The collaborating code is moving to `app.gl`. `FrameRenderer` and `BitmapReadTask` now bind buffers through `bind(width, height, false)` on `app.gl.FrameBuffer`. `RenderState` holds `pingPongBuffers`, `maskBuffer` and `drawFilter`, so if it keeps the old types, those uses no longer match. Pointing its imports at `app.gl` fixes the mismatch.

For the tag, I would rather reference the new view's public `TAG` constant than keep a dependency on an eraser fragment. That fragment has nothing to do with this renderer. Using the constant means the tag becomes "HairFeatureRenderView". I still need to check where the pingPongBuffers and maskBuffer are constructed, since that code may assume the old class's constructor. Whatever else imports the legacy package probably needs the same move. A compile of the haircut module is the real check. Beyond that, a test that reads back a rendered buffer would confirm the new bind signature behaves as intended.